On the pre-sign-up screen, a user who picks "known" and fills the four card boxes only partly can still press Next and move on. Next proceeds whenever no lookup has flagged the number wrong. An incomplete card should instead be refused with the usual "Please Enter Correct No" message.

With "known" checked, the Next handler joins getCardNO1 through getCardNO4 into card exactly as typed. It then blocks only when flagWrong is true. flagWrong is set by MyHandler after a lookup says the number is wrong or the reference is used up. If no lookup has run, for example because the boxes hold "1234", "5678", "12" and an empty fourth box, flagWrong stays false and the user proceeds with a truncated card. The simplest fix sits at the same gate. I will also refuse when card.length() is not 16, and show the same toast, rather than adding a separate path or waiting for a lookup. The length test also applies to whatever card holds in the not-known branch, which I still need to check.

The test should fill three boxes with "1234", "5678", "12" and tap Next. It should expect "Please Enter Correct No" and assert that no activity was started. The existing wrong-number case should still behave as before.